The chart label formatting code calls its helpers under several different names. LabelFormatter2 uses formatNumber and formatLocale, and TextFieldFormatter uses formatWithPattern and localize. Readers can't tell these are the same operations. I want one consistent set of names for formatting a value with a pattern and for resolving the separator text, so every formatter reads alike.

Right now LabelFormatter2 formats each label value through formatNumber, and it builds the join separator by passing cultureName through formatLocale and concatenating a space. Its sibling TextFieldFormatter does the same two jobs through formatWithPattern and localize. TextShapeBase already exposes a public formatValue(Object, String). That name says what the operation does: it formats any value against a format code, not only numbers. So I'm moving both formatters onto formatValue, and onto resolveText for the separator. The shared base, probably SheetAwareBase, needs to provide resolveText and a matching formatValue, and I still need to check that declaration. Inside TextShapeBase, formatValue now delegates to FormatCodeFormatter.formatValue instead of ValueFormatter.format, still passing false as the third argument.

The behaviour should stay the same. Builtin or empty formats still go through the renderer path, and the non-builtin path still formats the value itself. A test should check that a custom numberFormat, and the multi-value join with its culture-dependent separator plus a space, produce the same strings as before the rename.